The mobile OTP validation callback still reads and writes user preferences through an accessor and method names that the rest of the networking callbacks are moving away from. The registration callback and the 403 re-authentication paths elsewhere already go through the shared preferences object under its current names. This callback should use the same ones, so that OTP login stores and reads the same values as sign-up and the other callbacks. Login type, channel permission, WhatsApp update opt-in, analytics unique id, utm_source and the conditional user-list refresh should all go through that one preferences object.

Today, on a 200 response, this callback calls ApiCallManager.getPreferences() throughout. It sets a login type of "Mobile" and sends the login event with that type read back. It stores channel permission and WhatsApp opt-in as booleans, but only a value of 1 turns either on. It passes a unique id to MoEAnalyticsHelper inside a swallowed try, and it fills an analytics bundle that includes utm_source. If a preference flag asks for it, it also triggers a second fetchCommonUserList(1) through the singleton. The 404 branch sets the login type and reports the result. The 403 branch passes the region from the same accessor into refreshAuthToken.

The problem is that the other callbacks now use ApiCallManager.getPrefs() and a different set of method names. The 403 blocks in the channel, sticker, notification, collection and sound callbacks all move to getPrefs().getRegion(...). RegisterUserCallback2 already uses getPrefs() and now calls setPaywallShown for the channel-permission flag, getUserSessionId for utm_source, and isLanguageSelected to decide on the extra user-list fetch. Left alone, this callback would be the odd one out. It would probably stop building once the old accessor goes away, and it would otherwise write to different keys than sign-up does.

I will mirror the mapping the registration callback uses instead of keeping getPreferences() as a thin alias. An alias would hide the mismatch, and both login and sign-up should feed the same stored values. So the channel-permission branch calls setPaywallShown(true/false) and keeps the "only 1 enables" rule. utm_source comes from getUserSessionId(). The second fetchCommonUserList(1) runs when isLanguageSelected() is true, matching the registration side. The MoEngage unique id comes from getUserCode(). Login type storage becomes setSecretKey("Mobile"), while the event and the bundle keep reading getLoginType(). WhatsApp opt-in and getRegion keep their names and only change accessor.

There is one point I need to check rather than assume. The comment says login type is stored first because sendLoginEvent and the bundle read it back. After the rename the write is setSecretKey and the reads are getLoginType. I still need to look at the preferences class to confirm both use the same backing key. If they don't, "Mobile" won't reach the event or the bundle, and that must be fixed rather than accepted. Likewise, the trigger for the refresh changes meaning: it now depends on whether a language is selected. The comment about "when the preference asks for it" should be read in that light.

Apart from the changes above, the branch structure stays as it is. 200 is handled as success, 404 still goes to onValidationResult and logs "Success", and 403 calls refreshAuthToken with "com.jet.wakau" and ValidateOtpRetryListener. version_code stays the literal 131. The MoEngage call stays inside its own empty catch, so an analytics failure cannot turn a completed login into a validation error. Edge cases I'll keep in mind are getUserCode() returning null before the user code is persisted, and getUserSessionId() being empty for a fresh install. In the second case the bundle would carry an empty or null utm_source rather than failing.

A test should feed a 200 response and check that the login event and the bundle carry "Mobile" as login_type. It should check that is_channel_permission_enable of 1 sets the paywall-shown flag to true, and that 0 or 2 set it to false. It should confirm the extra fetchCommonUserList(1) happens only when a language is selected, and that utm_source equals the stored session id. A 404 case should confirm onValidationResult receives the response and that the login type is still written. A 403 case should confirm refreshAuthToken gets the region from the shared preferences.